The recipient-chooser screen for terminal transfers refers to a loading-dialog type and an adapter method by names that are unclear and do not match the libraries in use. I want them to use the real RxJava type and a clear adapter call, so the class is readable and keeps compiling alongside the neighbouring library-name cleanups.

In this activity the field loadingDialog is typed as b.a.c.c_2, a name that is unclear. The comment on it says it is declared but never assigned here. The pull-to-refresh handler calls adapter.a() to drop the old rows before asking for page 1 again. Nearby classes are moving from cryptic library names to the real ones: jsoup's Jsoup, Document and Element, and zxing's QRCodeReader and Result. This class should follow the same pattern. I take b.a.c.c_2 to probably be RxJava's io.reactivex.disposables.Disposable and type the field that way. Because the field is never assigned, changing its type does not change any behaviour.

For the refresh, I call adapter.clear(). That assumes TransferTerminalChooseRecipientItemAdapter, or the class it extends, really offers a clear() method that empties its rows. That still needs checking before I rely on it. The refresh must still reset pageNum to 1 and re-read the keyword before calling searchRecipients. A test should confirm that pulling to refresh leaves only the new page-1 results and never mixes in stale rows.